Signatures on the new purchase-in screen display wrongly. A web address is treated as encoded image data, and a freshly drawn signature is loaded as a server path, so neither shows correctly. Signing the same slot again also adds that signature to the pending list a second time, so deleting it leaves a copy behind. Each signature should show correctly and be listed once.

Right now displaySignImage sends any url that passes SignatureBean.isHttpOrHttpsStarWith into the branch that strips "data:image/png;base64," and Base64-decodes the rest. So a real web address gets decoded as if it were PNG bytes, which yields nothing useful. A data URI, which is not a web address, falls through to the next branch and is loaded as SCMAPIUtil.getBaseUrl() plus the whole data string, which cannot resolve. The two conditions are simply attached to the wrong actions. I'll test for the exact data-URI prefix first and decode those. Web addresses go to GlideUtils.showImage unchanged. Other non-empty values keep the base-URL join, and empty values keep the placeholder. Checking the prefix the decoder actually strips is better than trying to guess from the content.

The second problem is in the signature result handling. After data.setSrc(signSrc), data is added to signList every time, so re-signing the same slot stores it twice. A single remove in the delete path then leaves one copy. Guarding the add with signList.contains fixes this. Because the slot is the same object, plain equality should be enough, though the bean's equals still needs a look. The same unguarded add exists in the other list and popup screens, so they need the same guard. A test should cover one entry after a double sign, and each url kind reaching the right load.